The activity-detail screen has naming that does not match Java conventions or what the code does. The inner AsyncTask that loads one activity's detail is named with a lowercase "list" name, as if it fetched a list. The image helper copies its parameter into a second local for no reason. Tidy these so the class reads accurately, with no change in behaviour.

The private inner class dataListTask fetches a single activity's detail by DISTCODE and ACTIVTY_ID, fills the text views and builds actinfo for the sign-up screen. Its own doc comment says so, yet the name starts lowercase and says "list". I rename it DetailTask, which is the one name that fits what it does. It is private, so the only references I expect are its constructor and the instantiation in onCreate that calls execute. I'll still search the file for other uses before relying on that. The comment in onCreate about starting the request before the view lookups stays correct as it is.

In getPhone1 the parameter pathz is copied straight into imgUrl and never used again. I rename the parameter to imgUrl and drop the copy. Parameter names do not affect callers, so call sites stay the same. Nothing observable should change, so a test only needs to confirm the class still compiles, the detail screen still loads its fields, and the header image still loads with the same sizing.